Several helper methods in the main plugin class, and a few spots in the event handler, are written in a roundabout way. They use temporary variables that are returned straight away. `getArenaConfig` has a null check that is always true. There is a redundant cast, a boxed `Double` for a health value, and a loop that repeatedly removes a player from `viewingShowInv`. This makes the code harder to read and suggests caching or edge cases that do not exist. The code should say plainly what it does, and every observable behaviour (colour conversion, arena config loading, duel handling) must stay the same.

In the main class, `convertBack`, `makeColors` and `undoColors` each build their result in a local variable, `converted` or `replaced`, and return it on the next line. The chained `replaceAll` calls are the real work. The temporaries add nothing, so I will return the chain directly. The regex patterns, including the `"\\\\"` pattern that turns a backslash into a space, stay exactly as they are. The output for any input therefore cannot change.

`getArenaConfig` is more misleading. It declares `arenaConfig` as null, checks whether it is null, and only then calls `reloadArenaConfig`. Because the variable is local, the check is always true. The method reads the file on every call, but its shape looks like a cached field. I considered turning it into a real cache, since that is what the code seems to hint at. That would change behaviour, though: callers would share one mutable config, and edits would stick without `saveArenaConfig`. The existing comment says changes are kept only when they are passed to `saveArenaConfig`. So I will keep the reread-every-time behaviour, return `reloadArenaConfig(arenaName)` directly, and reword the comment so it no longer talks about an "always true" condition.

The same tidy-up applies in the event handler. The quit path copies `pLoc` into `loc` only to build `locString`, so I will use `pLoc` directly. The format string with its underscore separators stays the same, so `pendingTeleport` entries parse as before. The inventory click check casts `e.getWhoClicked()` to `Player` before calling `contains`. `contains` takes any object, so the cast is not needed. The damage handler stores `finalHealth` as a boxed `Double`. A primitive `double` fits better because the value is a subtraction of two doubles and is only compared against a threshold.

The one change that needs care is in the inventory close handler. It loops `while contains(p) remove(p)`, and the comment says this is because `remove` drops only one occurrence per call. I plan to make it a single `remove`. That matches the old behaviour only if `viewingShowInv` never holds the same player twice. This depends on how the collection is declared and how players are added to it, so I still need to check that before relying on it. If it is a list that can gain duplicates, I should either stop the duplicate adds or keep the loop. I will also drop the outdated comment.

For tests, I want to pin down the behaviour that must not move. `makeColors("&aHi\\there")` should still give a green "Hi there". `undoColors` should invert it for the listed codes. `convertBack` should still strip every section sign. `getArenaConfig` should return a fresh config on each call, reflecting the file on disk. After closing an inventory, the player should no longer be in `viewingShowInv`.